The staff repository and the API interfaces around it declare their return types with an unclear short type named `l` from a package `c.a`. This makes the Retrofit/RxJava contracts hard to read and maintain. I want the repository methods and their service interfaces to state plainly that they return RxJava Observables of `ApiResponse`. Behaviour should stay exactly as it is today.

Right now `StaffRepository` imports `c.a.l` and types all four methods with it: `updateStaffStatus`, `getKpiList`, `getStaffShop` and `getStaff`. Each one forwards its params map to a `StaffApi` service that `ApiClient.createService` builds. `StaffApi` itself uses the fully qualified `c.a.l` on its Retrofit method declarations. The name tells a reader nothing, although the call sites and Retrofit usage suggest it is the RxJava Observable. I'll switch the import to `io.reactivex.Observable` and keep every generic argument unchanged. The method bodies stay the same.

I can't do this in one file only. The repository returns what `StaffApi` returns, so both have to change together, or it won't compile unless the two names happen to be the same type. The same alias appears in the department, house, flaw, record, product, bank and subject contracts, plus `CostSubjectApi`, so I'll apply the change across all of them. Callers that subscribe to these results probably don't need source changes if `l` really was Observable, but they still need a look. A build is the main check. A small test that calls `getStaff` against a mocked service and subscribes to the result would confirm that the types line up.